The text-input accessibility delegate is built on the project's own copies of the accessibility compat classes, not on the AndroidX ones. That is a problem for anything expecting the standard androidx.core delegate. It also ties this class to internals of those copies: a default delegate field, a raw node field, and a numbered boolean property for the pre-26 "showing hint text" flag. The delegate should use the androidx.core AccessibilityDelegateCompat and AccessibilityNodeInfoCompat directly. What it reports to accessibility services must stay the same on every API level.

Today the delegate extends app.compat.AccessibilityDelegateCompat and receives an app.accessibility.AccessibilityNodeInfoCompat. In onInitializeAccessibilityNodeInfo it first runs the platform default handling. It does this by reaching into the superclass's defaultDelegate field and passing it the wrapper's public nodeInfo field. It then fills in hint, text and error details on that raw AccessibilityNodeInfo. On API 26 and up it calls setShowingHintText on the platform node. Below 26 it calls setBooleanProperty(4, isEmpty), a magic number that only has meaning inside the local compat class. The rest of the method and onPopulateAccessibilityEvent forward to the end icon delegate, and the second of these already calls super.

I want to switch both imports to androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I don't want to re-create the field accesses against AndroidX internals. Calling super.onInitializeAccessibilityNodeInfo is the supported way to get the default behaviour, and it matches what onPopulateAccessibilityEvent already does. The raw node comes from unwrap(). The pre-26 branch becomes the compat setShowingHintText, which keeps the same flag without a bare constant. The API 26+ branch stays on the platform call. The @Override comments need updating to name the new superclass.

This has knock-on effects. The end icon delegate's onInitializeAccessibilityNodeInfo receives this same compat object. So its signature probably has to take the AndroidX type too, and that still needs checking, along with any other user of the old compat classes in the text field code. Ordering matters: super must run before the custom fields are written, or the default handling would overwrite them. A test should check four things. The node's hint text, text and showing-hint flag must be correct both below and at API 26. Editable-field defaults from the platform delegate must still be present. The end icon delegate must still receive the node.